A quick double tap on a dialog's OK or Cancel button can run its action twice: deleting twice, saving twice, or opening a follow-up dialog twice. Separately, pressing Enter in a word, definition or language-search field leaves newlines in the text and in saved entries. Each tap should act once, and these fields should never keep line breaks.

The dialog buttons probably act after a short delay of about 300 ms, and nothing stops a second tap that lands inside that delay from queuing the same action again. The fix belongs in the shared dialog button handling, so every dialog gets it: once a button has been tapped, further taps are ignored until the action runs. Guarding each dialog's handler on its own would leave gaps. To pin this down, I'm changing the tests in this file, and probably every test that presses a dialog's positive or negative button, to tap twice 100 ms apart. The tests then check that the outcome is the same as after a single tap: one row added, one tutorial flag set, one follow-up dialog.

For newlines, I want the edit fields to drop them as text comes in, probably with an input filter, rather than trimming at save time. Then the field itself never holds a line break, and the language search runs against clean text. One test should set a definition of "a" followed by two newlines and expect that definition to be stored as just "a". The language-search tests should check that the field's text is "sw" or "tu" right after newlines are entered.